When the player changes map, revives or is selected while an NPC's menu is open, that menu stays open on the new map. It belongs to an NPC of the old map. It should close with the map so that the player isn't stuck behind a stale menu. This matters, for example, when entering the arena after talking to the village or hall NPC. Overlays such as the pad notice and the tickers should also stay visible above the screen's components.

loadMap empties the old map's lists, clears focus, the active skill and the animator, and pauses the screen. It leaves menuOpen alone, so a menu opened for an NPC (tracked by menuNpc) survives the map change. That NPC no longer exists on the new map. Probably the menu then blocks input or automated play, for example the arena flow that walks to the NPC, challenges a player and follows into the arena.

I will close the menu in loadMap, and only when menuNpc is non-negative, so that a menu not tied to an NPC is left as it is. I'll also update the doc comment. Separately, paint calls super.paint last, so inherited components draw over VirtualPad's notice and the tickers. I'll move super.paint before them so those overlays end up on top.

A test should check that menuOpen is false after arriving in the arena, after menus were asked of the earlier maps' NPCs. It should also check that play continues there.